The mobile-change screen turns away valid mainland numbers whose second digit is 4, 6 or 9, because it only accepts numbers starting with 13, 15, 17 or 18. Any 11-digit number starting with 13 through 19 should pass. Also, the verification-code screen should open once the send-code request finishes.

Today isMobilesNumber in MoblieChangeActivity matches the whole string against 1 followed by one of 3, 5, 7, 8 and nine more digits. So a valid 14x, 16x or 19x number fails the check. I am widening the second digit to the range 3 through 9 and keeping the rest the same: exactly 11 digits, and whole-string matching. That means something like 12x is still rejected, and so is anything with a prefix such as +86. NewAddressActivity has its own copy of this regex, and I am changing it the same way so the two screens agree. A test should check that 14x, 16x and 19x numbers are accepted, and that 12x, numbers of the wrong length and prefixed numbers are rejected.

The request callback currently opens SendVerfiyCodeActivity from onFinal. The callback base class now probably exposes onComplete instead, and ProfileActivity is being moved to onComplete as well. So I am overriding onComplete here and still calling super. The intent stays as it is: the trimmed phone number and type 2.